PermissionChecker's denial check calls the support library through an unclear helper name, android.support.v4.content.a.b, which hides that it is a plain permission lookup. It is also private, so other classes cannot ask whether a single permission is denied. The check should read clearly and be callable from elsewhere.

Today isPermissionDenied is private and compares the result of android.support.v4.content.a.b(appContext, permission) with PackageManager.PERMISSION_DENIED. The name says nothing, and a reader has to guess that it is the support library's self-permission check. I am calling ContextCompat.checkSelfPermission with the same appContext and permission, and importing ContextCompat. The comparison with PERMISSION_DENIED stays exactly as it is, so the result should not change. Other classes around this one are moving to the readable support and permission-library names too, such as FragmentTransaction and OnPermissionCallback, so this keeps them consistent.

I am also making the method public, because callers outside this class need to test one permission directly. I still need to check that nothing relies on it being private and that nothing else in the class refers to the old helper name. A test should pin down that a granted permission returns false and a denied one returns true.